The size label on editable shapes no longer builds, because it calls a width-and-height formatting helper that the label formatting utilities no longer provide. The label should show the two dimensions as before, with the same number formatting in every locale, and the resource imports should be tidied to match.

In EditableItem, drawSizeLabel turns the width and height into text through FormatUtils.formatSize(width, height, 1, 1), then passes that text and an optional lock icon path to drawInfoLabel. The formatting utilities in app.packed now expose formatInt, formatNumber, formatPattern and formatPair, and there is no formatSize. So the call has to move to formatPair, which takes the same arguments (two values and the minimum and maximum fraction digits) and returns "a × b" using Locale.US symbols. Adding formatSize back as a thin alias would leave two names doing one job. Keeping the arguments at 1, 1 means exactly one digit after the point.

The res.ColorIds and res.DimenRes imports move to the top of the import block, in line with other files being tidied in the same pass. Callers of the old format helpers elsewhere, such as the slider label, also need checking. A test should pin down what formatPair returns, for example that (12.5f, 3f, 0, 1) gives "12.5 × 3".